The position and fund views in the trade screens each reach into the shared application object under their own names for the same state: the trade request channel, the account data, the main tab host, the one-shot "skip next query" switch, the detail-row handoff and the activity to launch from. The application object now exposes this state under one agreed set of names, and the fund-holding query view no longer builds against it. Bring this view in line so it compiles and keeps its current behaviour: same paging, same skip-once rule, same detail screen.

This view reads and writes a lot of state on `app`. The constructors cast `app.tradeRequest` to `TradeRequest`. `loadListData` pairs each returned record with an entry in `app.accountInfo.stockInfo`. The handler nudges `app.mainView.pageIndex` once data arrives. `sendRequest` checks `app.tradeConnected` and consumes `app.skipNextRequest`. The click handler hands the row over through `app.detailData` and `app.detailKeys`, then starts `TradeDetailActivity` from `app.currentActivity`. The row builder also takes an `AccountData.StockItem`.

The application class has been consolidated, and the sibling keep views are moving to it at the same time. The request channel becomes `tradeSession`, and the other views were casting it from two different old names. Account state becomes `accountData`. The skip switch becomes `tradeNotRequestFlag`. The detail handoff becomes `detailMap` plus `detailKeys`. The per-stock element type is now `AccountData.StockInfo`. For this file the matching names are `tradeSession`, `accountData`, `mainTabHost`, `tradeNotRequestFlag`, `detailMap` and `tradeActivity`. I'm using `tradeActivity` here, not the `tradeKeepActivity` that the stock views use, because this view launched from the generic current trade activity. I'll confirm that field still means the same thing.

I could add forwarding getters on the application class under the old names. That would leave several aliases for one object, and the whole point is to stop each view inventing its own. Since the other views are being moved onto the same names now, a straight rename here is the consistent choice. `tradeConnected` keeps its name, so I leave that check alone. I should still check that it is the connection state this view actually wants, because one sibling checks `tradeLoginDone`.

The logic has to survive unchanged. The bounds check in `loadListData` stays `i >= ...size()` against the page-relative `i`, and `get(i)` keeps using that same index while rows are written at `rowOffset + i`. The skip switch is still reset to false inside the same branch, so exactly one request is suppressed. `msg.arg1` still indexes `rowMaps` with no new range check, so the existing comment about its bound still applies. `TradeRequests.queryFundKeep` now receives `app.accountData`, so its parameter type has to accept the new account class. I'll check that signature, along with whatever `buildRowView` overrides or is overridden by in `TradeKeep_Base` and its subclasses, so the parameter change to `StockInfo` stays consistent.

Beyond this file, every other reader of `detailData`, `skipNextRequest`, `mainView` or `currentActivity` needs the same treatment. The most important reader is `TradeDetailActivity`, which must now read `detailMap`; otherwise the detail page would open empty. The fields that set and clear `tradeNotRequestFlag` elsewhere also need to agree, because a setter still using an old name would quietly stop the suppression.

For tests, compiling is the first gate. Beyond that, I want checks on four behaviours. With the skip flag set, one `sendRequest` call sends nothing and clears the flag, and the next call sends. A returned page pairs row `i` with `accountData.stockInfo.get(i)` and stops when `i` reaches that list's size. Clicking a row puts exactly that row map into `detailMap` and the column keys into `detailKeys` before `TradeDetailActivity` starts. The fund query still goes out through the session with the account data attached.